When a size value is parsed, only the first component accepts a length with units. The second component must be a bare invariant-culture number, so a value such as one with units on both parts fails. Both components should accept any length unit.

Right now SizeParser splits its input into components and throws InvalidOperationException2 when the component check fails. It reads the first component with DataUtils.parseLengthAnyUnit. The second component goes through DoubleUtil.parseDoubleWithProvider with the invariant culture, which means it takes only a plain number. A comment even notes the asymmetry. That is why a size written with units on both sides, like a width and a height each in some unit, either fails or gets read differently for the vertical part than for the horizontal one.

I can't see a reason for the two halves to differ. The fix is to parse vertical the same way as horizontal, with parseLengthAnyUnit. A unitless number should probably still work, as long as parseLengthAnyUnit accepts bare numbers for the first part; that is worth confirming. Once this is done, the Culture and DoubleUtil imports are no longer used and can be dropped. A test should parse sizes that carry units on the second component. It should also check that plain numbers give the same vertical result they did before.